The group-notice chat item (enlarged-font variant) no longer compiles after its layout IDs were renamed. Its view model still refers to the old generated binding fields for the time text and the notice text. It needs to bind the current views so that the time and the notice still appear.

GroupChatNotifyEnlargeFontViewModel passes binding.timeItemBinding.tvTime into updateView for the time label. It then sets the notice text, or the message body when the notice is empty, on binding.tvGroupNotify, and installs a LinkMovementMethod on it so the ClickableSpan taps work. The layout now generates includeTime.timeText and tvGroupnotify, so these references no longer resolve. The fix is a straight rename to the current binding fields. The behaviour stays the same: the time is still bound before the try block, the empty-notice fallback to getMsgBody() is kept, and the movement method is still installed even when there are no spans.

The other option would be to rename the XML IDs back. The sibling red-envelope and product-link view models are moving to the new names as well, so I follow the layouts. Those files need the same treatment, and the rest of the module still needs a check for stale fields. A build is the main test. A quick render check should confirm that the time text is filled and that the notice links still respond to taps.